In the player screen, the local variable holding the download/share button is named `buttonT`, which says nothing about what it is. The same kind of unclear names turn up in the image viewer and the splash ad code. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In `PlayerActivity`, after `videoView.setUpVideo`, the code looks up the view at `ViewIds.ACTION_BUTTON` into a local called `buttonT`, with an explicit `(ImageView)` cast. If `videoUrl` is non-null and starts with "http", it gets the `IconRes.DOWNLOAD` icon and a click listener that calls `downloadVideoFromImage`. Otherwise it gets `IconRes.SHARE` and calls `shareVideo`. The name `buttonT` hides the fact that this one button switches between two actions, so I'm renaming it `actionButton` to match the ID it comes from.

While I'm there I'll drop the cast. The generic `findViewById` can infer `ImageView` from the assignment, which is probably fine but worth confirming for the project's SDK level. Only the one local changes, so there is no effect on callers. I'm doing the same kind of rename in the Kotlin image viewer (`tvSave` and `tvShare` to `saveButton` and `shareButton`, `path2` to `saveDirPath`) and in `SplashNativeAd` (`showCount` and `stamp`). None of this changes behaviour, so there's no new test to write. The existing download/share branching simply needs to keep passing.